In the shopping search keyword screen, the scroll listener keeps the first visible row from the latest onScroll in a field called tempState. The name says nothing about what it holds. Readers take it for a scroll state, which is easy to confuse with the scrollState parameter in onScrollStateChanged. The name should say what the value is, and the sibling search keyword screen should use the same name. Behaviour must not change.

Right now onScroll stores firstVisibleItem into the class field tempState. onScrollStateChanged reads that field. If it is greater than 1 and mKeywordCategoryRelative is visible, it calls closeKeywordMore and sets the header to GONE. If it is 0 and the header is not visible, it makes the header VISIBLE again. The comment above the assignment already explains that the field is kept for onScrollStateChanged and holds the first visible row. The name contradicts that, and it reads like AbsListView's scrollState. That is the confusion I want gone. A rename to lastFirstVisibleItem says exactly what the field holds and that it is the value from the most recent onScroll.

I considered other options. Moving the field into the anonymous listener, as the other search keyword activity does, is a larger change. I haven't checked whether anything else in this class reads tempState, so I'll search for other uses before deciding. Keeping it a class field with a new name is the minimal, behaviour-neutral fix. The comparisons stay as they are: greater than 1 hides, equal to 0 shows, and a value of exactly 1 does nothing. I'll apply the same rename in the sibling activity, including its explanatory comment, so both screens read alike. There is no logic change to test. A compile plus a quick manual check that the header still hides past row 1 and reappears at row 0 is enough.